The daily smile page, like several other list screens, drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. It should use the refresh layout's readable public API, with the same behaviour: auto-refresh on open, no load-more, and the header closing after each load.

In onInit, DailySmileFragment calls V with a lambda that runs viewModel.loadDailySmileData(), then B(), then q(false). In observe, the loadMoreStatus observer calls g(). Nobody reading this can tell what those calls do. The other refresh screens are moving to the SmartRefresh API, and at least one of them is to import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. So I keep the same behaviour but name the calls: setOnRefreshListener, autoRefresh, setEnableLoadMore(false) and finishRefresh(). The other screens make the same single-letter calls, and several of them also call I(false).

Behaviour must not drift. The listener still reloads the data. Opening the page still starts a refresh. Load-more stays off. Every loadMoreStatus emission closes the header, whatever the status. A test should check three things: entering the page triggers one load, a pull triggers another, and the header closes after both success and failure results.